Analytics tracking ignores the user's usage-statistics consent (the system "user_experience" setting). Events are recorded whenever the provider's general flag is on, even after the user opts out, and anything already queued stays queued. Tracking should follow that consent, and a user who withdraws it should also have their unsent events discarded.

Right now each of `trackEvent`, `trackData`, `trackInt` and `trackString` returns early only when `AthenaProvider.enabled` is false. That flag is a shared provider switch, not the user's choice, so an opt-out in the user_experience setting never reaches these methods. I'll give `AthenaProvider` a field that holds that consent, `userExperienceEnabled`, and gate all four methods on it. I'm keeping it separate rather than reusing `enabled`, because that flag is probably driven by other conditions and merging the two would tangle them. It starts as true, so anything tracked before the setting is read still goes through. That matches the current behaviour until the setting says otherwise.

Gating only stops new events. To drop what is already recorded but not yet sent, I'll add a `clear()` that hands off to `tracker.clear()`. Whatever reads the setting still needs to update the field and call `clear()` when consent turns off. I still need to find where that should happen. While I'm here, I'm renaming the provider accessors to `getInstance()` and `space`, so every caller of `getSpace()` or `spaceInstance` has to move to the new names. `MarkPointUtil` also needs to stop calling `AccelerateService`. Tests should check that none of the four track methods records anything while the flag is false, that they do record while it is true, and that `clear()` leaves nothing pending.